The layout code in the timeline box content still reaches Compose foundation layout helpers through opaque names: the fill-max-size element comes from `androidx.compose.foundation.layout.d_2.c`, and the column and box measure policies come from a `y.` package (`y.ColumnKt`, `y.Arrangement`, `y.BoxKt`). Readers can't tell what these references are, and they don't match the names other screens are moving to. The column and box setup in this file should refer to the standard Compose foundation layout types by their readable names, with layout behaviour left exactly as it is.

Right now, the content composable takes fillMaxSize from `androidx.compose.foundation.layout.d_2.c`. It builds its column policy through `y.ColumnKt.columnMeasurePolicy(y.Arrangement.Top, Alignment.Companion.Start, composer, 0)` and its box policy through `y.BoxKt.boxMeasurePolicy(Alignment.Companion.TopStart, false)`. Those `y.`-qualified names and the `d_2` holder are unclear, and the files that change alongside this one are moving the same helpers onto `androidx.compose.foundation.layout` names: SizeKt, ColumnKt, BoxKt, Arrangement and ColumnMeasurePolicy. So this file should follow the same convention rather than leave one spot on the old qualifiers.

The fix is to import Arrangement, BoxKt, ColumnKt, ColumnMeasurePolicy and SizeKt from `androidx.compose.foundation.layout` and use the short names at the call sites. fillMaxSize becomes `SizeKt.c`, still typed FillElement. The column policy is typed ColumnMeasurePolicy, and the box policy stays a MeasurePolicy. The arguments stay the same: Top arrangement, Start alignment and flags 0 for the column; TopStart and false for the box. So measurement and placement should not change. I'm only renaming references, not restructuring the composer start/end groups or the key-hash and locals handling around them.

What I need to confirm is that the new names resolve to the same members. `SizeKt.c` must be the same fill-max-size element that `d_2.c` was. `ColumnKt.columnMeasurePolicy` and `BoxKt.boxMeasurePolicy` need matching signatures and return types. The returned column policy must also be assignable to ColumnMeasurePolicy. Some sibling files call `ColumnKt.a` and `BoxKt.d` instead, so I should check which member names actually exist and compile. There is no logic to test. A compile plus a visual check that the ruler column still fills the box, with the focusable tap area at top-start, is enough.